The Bluetooth device screen no longer compiles against the current versions of the confirmation dialog and the swipe list. Both the "disconnect" confirmation (warning that alarm prompts stop after disconnecting) and the "start connecting" prompt pass their confirm action using a parameter name the dialog no longer accepts. The empty-state footer is attached to the device list through an unclear single-letter call instead of the list's proper footer API. The screen should build again and behave exactly as before: confirming still disconnects or connects, and the footer still appears.

The fragment builds two TitleTwoButtonDoneInvokeDialog instances with named arguments. One asks the user to confirm disconnecting ("确定断开"); its callback shows loading, disconnects the bleDevice through BleManager and updates the cached KEY_BLE_HISTORY_LIST. The other confirms "开始连接"; its callback sets canRetry and checks whether the adapter is enabled. Both pass the lambda as doneInvoke. The dialog's constructor probably now names that parameter doneClickListener, so the named argument no longer resolves. I am renaming only the argument label and keeping each lambda body untouched, so the disconnect and connect logic stays the same. I could pass the lambda positionally, but a named argument is clearer and less fragile if the constructor's parameter order changes. I still need to check that doneClickListener has the same function type as the old parameter, so the lambdas still type-check.

In the view setup, the footer inflated from footer_ble_empty is attached with SwipeRecyclerView's method b, which is an unclear name. I am switching to addFooterView, the readable footer API on that widget. The footer is still added before setAdapter, which matters because header and footer views on this kind of list are usually expected to be registered before the adapter is wrapped.

The xPopup.c(false) and BleManager.getInstance().d(...) calls have the same unclear style. I am leaving them alone because I don't know their readable equivalents, and changing them needs a separate look. A test or manual check should confirm that tapping the confirm button on each dialog still runs its callback, that cancel does nothing, and that the empty footer shows below the list.